When a server error response has a body that isn't valid JSON (an HTML error page from a proxy, for example), the app crashes while parsing it. Users should get the normal generic error message in that case, not a crash.

In ParkingService, when a request fails, the error handlers parse the error body into an ErrorDomain with gson.fromJson. They catch only IOException. Gson signals malformed input with JsonSyntaxException, a subclass of JsonParseException, and that is unchecked, so it escapes the try block and probably crashes the callback. The code after the try already treats a null errorDomain, or one with errorCode 0, as having no usable error and falls back to a generic message. So letting a parse failure leave errorDomain null is enough to reach that fallback. I widen each catch to IOException | JsonParseException. I choose the parent JsonParseException over the JsonSyntaxException that is already imported because it covers every Gson parse failure in one type.

The same read-then-parse block appears in NotificationsService, ReferralService, PaymentService, TelnerenEScooterService, RideService and probably elsewhere. Every copy needs the same widened catch, including the ones that swallow the exception silently. A test should feed a non-JSON error body and assert that no exception escapes and the generic message is shown.